The grid state managing behaviour misbehaves in three ways. First, it ignores the data model it is handed and works on whatever model belongs to the owning agent, so it cannot run on a data model that has no agent. Second, running it a second time on a different data model reuses the CSV mapping of the first network. Third, when two cables connect the same pair of nodes, the admittance matrix keeps only the last one, which gives wrong voltages and sensitivities for meshed or doubled feeders. It should compute from the model it is given, on every call, and count parallel branches.

Today `initializationGSD(InternalDataModel)` does not really use its argument. It takes `myAgent` from `internalDataModel.getMyAgent()`, casts it to `AbstractEnergyAgent` and then reads that agent's own internal data model and network model. A data model created with a null agent therefore fails straight away. A data model that differs from the agent's is silently replaced by the agent's. The fix is to assign the given model to the field and take its network model from there. That also removes the need for the `AbstractEnergyAgent` import.

The second problem sits in the lazily built `NetworkModelToCsvMapper`. Its Javadoc says outright that the mapper is built once from the network model on first use, and that a later `setNetworkModel` does not rebuild it. If I call `initializationGSD` on a second data model, the sensor setup check and everything after it still read the first network. I could rebuild the mapper unconditionally inside `initializationGSD`. Clearing the cached mapper in `setNetworkModel` is better, because it ties the cache to the thing it is derived from, so any caller that swaps the network gets a fresh mapper on the next access. I route `initializationGSD` through `setNetworkModel` for that reason and update the Javadoc to match.

The third problem is in the admittance loop. Each branch assigns its off-diagonal entries, so a second branch between the same pair of nodes overwrites the first. Parallel conductances add, so the entries should accumulate. The diagonal is computed in a later loop from the off-diagonals, so it should follow without further change. Accumulating only works if the matrices start at zero. They probably do, because they are freshly allocated for each call, but I want to confirm that here. Two edge cases matter. A single branch per pair must give exactly the old values, and the order in which branches arrive must not change the result. The same overwrite bug appears in the agent's own `calculateYKK` and in `PowerFlowParameter`, so those must change together with the doc comments that describe the old overwrite behaviour. Otherwise the agent's matrices and the behaviour's matrices disagree.

The constructor probably calls `initializationGSD` with the model it receives. That needs a quick look so that the constructor path and a later direct call behave the same way.

The test should build an `InternalDataModel` with a null agent on a small district network and check that the behaviour fills in the node count. That pins the first fix. It should then reuse the same behaviour instance on a second agentless model for the full example grid. Its imaginary admittance and real sensitivity matrices should equal those the agent computes, which pins the mapper reset. A network with a doubled cable between two nodes would pin the summation; if the example builders allow it, I add one.